Several Robolectric test classes each carry their own private copy of the same small helpers. The player tests and web player tests both have an identical routine that fetches the latest dialog's channel list and waits until it is filled. The movies and series tests both have identical routines that lay a list out at a large size to read its texts, and that tap a row. The duplication makes the tests harder to keep in step and invites drift. The shared test support should own these helpers, and every test should use that single version, with no change in behaviour.

Right now PlayerTest has a private dialogList() that takes ShadowDialog.getLatestDialog(), finds R.id.channels_recycler, asserts through TestSupport.runUntil that the adapter gets set, runs 100 ms and returns the list. WebPlayerTest repeats it exactly. MoviesTest and SeriesTest each define shown(rv), which measures at 1080 by 4000 exactly, lays out and returns TestSupport.texts(rv). Their tap helpers inline the same steps: lay out, click the view holder at the position, run 100 ms. Because these already lean on TestSupport, that class is the obvious home for them. Moving dialogList, shown and tap there means TestSupport needs imports for RecyclerView and ShadowDialog.

Inside TestSupport I would rather not pull in JUnit's assertTrue. I will throw an AssertionError with a clear message ("the dialog's list stays empty") when runUntil gives up. A test failure looks the same, and the message says more. The shared tap does the layout, the click and the 100 ms run, but it returns nothing. MoviesTest and SeriesTest keep their thin local tap, which calls the shared one and then returns TestSupport.nextStarted(), because that intent is specific to them. PlayerTest's tapRow is different: it runs 200 ms and does not lay out first. I will leave it as it is rather than fold it in and change timing in the player tests.

Every call site becomes TestSupport.dialogList() or TestSupport.shown(...), including the subList check on the episodes list. Once the local helpers are gone, some imports such as View or List in the movies and series tests are probably unused, which is worth a look. Nothing new needs testing. The existing assertions on item counts, shown texts, playing indicators and started intents should pass unchanged, and that confirms the move kept the behaviour.